In the sidebar animation method of the VOD menu fragment, the two animators are called `anim` and `anim2`. The names do not say which one widens the sidebar and which one narrows it. Readers have to check the int ranges to know which runs when `collapse` is true. Rename them so the direction is obvious, with no change in behaviour.

`animateSidebar(Boolean collapse)` builds two `ValueAnimator`s, each with an update listener and a 300 ms duration. `anim` runs `ofInt(80, 250)`, so it expands the sidebar. `anim2` runs `ofInt(250, 80)`, so it collapses it. The method starts `anim2` when `collapse` is true and `anim` otherwise. The logic is right, but the names hide the intent. Someone reading `if(collapse) anim2.start()` has to scroll back to the ranges to check that the branch matches. I'll rename them `grow` and `shrink` after what they do to the width. That keeps the final branch readable at a glance.

I'm leaving the structure alone. Merging into one animator with reversed ranges, or pulling out constants, would go beyond a naming cleanup. The same cleanup is going on in sibling classes, with clearer parameter and local names. Every reference has to be renamed consistently: the declarations, the `addUpdateListener` calls, the `setDuration(300)` calls, and both `start()` calls. No test should change. A check that collapsing animates from 250 to 80 and expanding from 80 to 250 should still pass as is.